The typed accessors for a module's property, wbResource and dependentModule lists do not enforce their index bounds consistently. Passing -1 to the indexed getters and setters does not reliably raise IndexOutOfBoundsException. Calling an insertNew… method with an index one past the current count quietly appends a new element instead of being rejected. Callers should get IndexOutOfBoundsException for any index outside the valid range, and a rejected insert must leave the module unchanged. Otherwise off-by-one mistakes pass unnoticed and can corrupt the document.

In WbModuleTypeImpl, the indexed get and set for PropertyType, WbResourceType and DependentModuleType look up the element with find_element_user and throw only when the result is null. A negative index apparently does not always give null from the store, so -1 can return or overwrite some element rather than fail. insertNewProperty and its siblings pass the index straight to insert_element_user. The store treats count + 1 as an append position, so an index one beyond the end succeeds when it should not. The existing test only checks insertNew at 4 against a list of two, which misses this boundary.

I am keeping the lookup as it is and adding an explicit i < 0 check to the condition that already throws. That is the smallest change, and it keeps the existing null handling for indices that are too large. For the insert methods I compare i against count_elements for the matching QName before calling insert_element_user. Inserting at exactly the count is still allowed, because it is a legitimate append. Anything greater is refused before the store can act, so nothing gets added. I will add a short comment there, because the reason for the check is the store's own append behaviour and that is not obvious.

The same edit goes into all three element groups, in both the getter and the setter, plus each insertNew method. In the test, the insert boundary moves to 3, the first out-of-range value for two elements. I am adding -1 cases for get and set on each list. The closing describe(module) comparison against COMPONENT pins down that none of the rejected calls changed the document.